NewDraftExecutor takes its callback as a DraftRestoreListener, a name that ties the listener to restoring drafts. The listener type is being renamed to DraftListener, so the executor's field and setListener have to accept that type or the class stops compiling.

Today NewDraftExecutor imports DraftRestoreListener, keeps it in a public field named listener, and exposes setListener(DraftRestoreListener). The documented behaviour of setListener is that a null listener still lets restore run but nothing is reported. The goal is a rename to DraftListener, in line with the other listener renames going in alongside, such as CategoryClickListener in the music category adapter. I change the import, the field type and the setListener parameter. I leave the field name, the null handling and every call site inside the class alone. A type alias or a deprecated subtype would keep old callers compiling, but a plain rename keeps one name across the codebase.

The field is public and setListener is public, so every caller that passes or reads a DraftRestoreListener needs a look and has to move to DraftListener too. The interface's methods are probably unchanged, but I still need to confirm that. Building the project is the main check. A small test could set a DraftListener and confirm that it receives callbacks, and that restoring with a null listener still completes without reporting anything.